The course tab test walks through booking and checks the "mine" orders page, but it never looks at the private-coach timetable page. Nothing guards the promise that this timetable lists only private-coach classes for the chosen day, so a regression that leaks group or other classes into it would go unnoticed. Add coverage for that.

Today CourseTabTest sets up the course tab, opens Course2DetailActivity, books through the sheet, then jumps the view pager straight to index 3 to check OrderFragment. The pager page at index 1, the private-coach page, is never opened. Probably a filter on course type decides what that page shows, and no test pins it. I want an assertion inside the same flow, since the fixtures and mock data are already loaded and a separate test would have to repeat all of it.

I switch c2Vp to item 1, then find PersonalCoachFragment among the child fragments the same way the order check finds OrderFragment. The page may be created lazily, so I wait until the fragment's view exists. Then I set the viewModel's weekChecked to two days ahead with addDay, and wait until courseTableLiveData lists exactly the course instance id "1004". Matching the full list, not just checking that "1004" is present, is what fails when a non-private class slips in. I still need to confirm that "1004" is the only private class the mock data gives for that day.